The config classes' decoding constructors take parameters named `i` and `z`. Their doc comments refer to those letters too. Readers can't tell that one is the mask of elements seen and the other is the root flag. The names should say what the values mean, so the required-field checks read clearly.

In ShareConfig, the decoding constructor takes (int i, boolean z, Work work). It passes i and z to ConfigBase. If bit 2 of i is unset, it calls rl.z0_2.j with the mask, 2 and the serializer descriptor, then throws null, so no instance exists without work. ConfigBase uses z only when bit 1 of i is set. EditorConfig follows the same pattern, and the single-argument constructors in WorksConfig, ProjectsConfig, SettingsConfig and LanguagesConfig also take a bare z. I'm renaming i to seen and z to isRoot everywhere, and updating the doc comments to match, so that ShareConfig's comment names bit 2 of seen.

This is a rename only. The bit tests, the call to rl.z0_2.j and the throw stay exactly as they are. Naming the parameter isRoot shadows the field in ConfigBase, but the assignments there already go through this.isRoot, so nothing changes. Callers pass arguments by position and are unaffected. Tests should still confirm that a mask lacking bit 2 never yields a ShareConfig, and that isRoot is false when bit 1 is clear.